The main screen activity no longer builds against the current app code. The side-menu injection components, the main-screen event type, the deep-link parser, the lifecycle registry and the bottom-sheet listener have all been renamed or reshaped elsewhere, and the activity still uses the old names and call shapes. I want it brought back in line so the app compiles again. Every side-menu screen (results, video results, feedback, both delete-account screens) must still get its injector from the activity, and deep links, drawer opening and teardown must behave as before.

Right now the activity implements a set of host interfaces such as MainResultsSubcomponent.Host, FeedbackSubcomponent.Host, VideoResultsComponent.Host and DeleteAccountSubcomponent.Host. It builds the results, video results, feedback and DeleteAccountFragment2 injectors by calling a method on its MainViewActivityComponent named after that subcomponent. It subscribes to MainEvent values, parses deep links through DeepLink.Companion.parse, registers lifecycle observers with addListener2 and tears them down with clear. None of these names match the code around the activity anymore. The component interface now exposes plus-style factories: plusDeleteAccountFragment, plusDeleteAccountConfirmationFragment and plusFeedback (taking FeedbackModule and returning FeedbackComponent). The event type is now the sealed MainViewEvent, whose OpenSideMenu carries a page of type SideMenuView.Destination. So the job is to follow those renames rather than to redesign anything.

The delete-account pair needs the most care, because the component's return types have swapped. plusDeleteAccountConfirmationFragment now returns DeleteAccountComponent and plusDeleteAccountFragment returns DeleteAccountSubComponent. That means deleteAccountFragmentComponent, which serves DeleteAccountFragment, has to call the confirmation factory. The DeleteAccountSubComponent.Provider method, createInjector for DeleteAccountFragment2, has to call plusDeleteAccountFragment. If I mapped them by name only, I would wire each fragment to the other's graph. Both factories still take the same SideMenuClientModule built from getSideMenuFragment(), so that argument stays as it is.

For the other hosts I match whatever the new provider interfaces declare. Main results gets createMainResultsSubcomponent, now built with MainResultsModule instead of ResultsModule. Video results gets createVideoResultsFragmentSubComponent, which takes a VideoResultsFragment. Feedback gets feedbackComponent, through FeedbackComponent.FeedbackComponentContextKey. I could add adapter shims so the old Host names keep working. But the component interface has already moved to the new names, and nothing should be left depending on the old types. A straight rename keeps the activity honest.

The event handling maps across like this. The no-op case becomes MainViewEvent.Idle. The drawer-opening case becomes OpenSideMenu, reading getPage() instead of getScreen() and still calling replaceScreen before openDrawer(GravityCompat.END). The exit branch becomes BannerRequired, which calls exitHandler.showBanner(this). One branch still tests MainEvent.SelectTab. Once the MainEvent import is gone, that reference probably no longer resolves, and I don't see a tab-selection case in MainViewEvent, so that branch still needs a look before this can compile. The drawer listener's call on a SheetEventListener fragment becomes onSheetEvent(), and both deep-link entry points switch to DeepLink.DeepLinkParser.parse.

In onDestroy, the null check around lifecycleRegistry has to stay, whatever the teardown method is called now (endScope). The comment there explains why: when onCreate finishes early it goes straight to onDestroy, and injection has not run. The four registrations in registerLifecycleObservers keep their order and only change from addListener2 to add. Any order-dependent startup behaviour is therefore untouched.

Some related things still need checking: the other generated component code that now imports SideMenuView and the renamed delete-account injectors, and any tests that use the old host method names. A test should show that DeleteAccountFragment and DeleteAccountFragment2 each receive the right component type. It should also show that an OpenSideMenu event replaces the side-menu screen with its page and opens the drawer, that Idle does nothing, and that onDestroy after an early finish does not touch a null registry. registerLifecycleObservers is marked VisibleForTesting, so a test can also confirm all four observers are added.